The options menu in the document grid screen keeps thirteen menu item fields named only by their position, item0 through item12. Reading or changing the visibility rules in onPrepareOptionsMenu means repeatedly checking which number stands for which action, which makes mistakes easy. I want these fields to carry names that say which action each one is, such as select, delete or copy to OTG, in this screen and in the photo, video and music grids that share the same menu. The menu should look and behave exactly as it does today.

Right now onPrepareOptionsMenu in DocumentGridActivity fetches thirteen items from the menu by fixed index, from getItem(0) to getItem(12), and stores them in fields item0 to item12. Items 3, 8, 9, 10, 11 and 12 are always hidden. When isSelect is false, only item0 is visible. When it is true, items 1, 2, 4, 5 and 7 are shown, and item6 is shown only if isDriver is set. The logic is simple, but the names tell a reader nothing. To know that item7 is the OTG copy entry, you have to count through the menu resource.

The fix is to give each field a descriptive name that matches its position: menuSelect, menuSelectAll, menuUnselectAll, menuPaste, menuDelete, menuCopy, menuCopyToLocal, menuCopyToOtg, menuCopyToGoogleDrive, menuCopyToDropbox, menuCancel, menuNewFolder and menuSortBy for indices 0 to 12. These names are only right if the order of entries in R.menu.context_menu really is select, select all, unselect all, paste, delete, copy, copy to local, copy to OTG, Google Drive, Dropbox, cancel, new folder, sort by. I still need to open that menu file and confirm the order before I commit to the names. A wrong label would be worse than a number, because it would mislead. The isDriver branch is a useful check, since copying to local storage is exactly what you would offer only for files from the drive.

The code suggests another way: switch from getItem(index) to findItem with the resource ids. That would remove the dependence on order and on the menu having at least 13 items. I am deliberately not doing that here. It changes how items are looked up, and it touches the resource ids. I want this to be a pure rename with no change in behaviour. So the index lookups stay exactly as they are, and a menu with fewer than 13 items still fails the same way. The existing comments talk about item positions ("Items 3 and 8 to 12", "Item 6 is offered only when the files come from the driver"). They still describe the indices correctly, so I can leave them.

The same thirteen fields and the same visibility code appear in VideoGridActivity, PhotoGridActivity and MusicGridActivity. Those classes use the shared comma-separated declaration, while this one declares each field on its own line. I want all four to use the same names, so that someone comparing the screens sees matching identifiers. The fields are package-private, not private. Before renaming, I need to search the project for any outside reference to item0 through item12 on these activities. That includes onOptionsItemSelected, whose parameter is called item. I have to be careful not to touch that parameter in a find-and-replace.

The edge cases are the visibility rules themselves. Every setVisible call has to keep its true or false value and move to the field for the same index. In particular, the always-hidden group (paste, cancel, new folder, Google Drive, Dropbox, sort by), the driver-only copy to local, and the OTG copy that is always shown in selection mode must carry over exactly. A slip such as swapping menuCopy and menuCopyToLocal would compile without complaint and silently change the menu.

A test should pin down the visible set in both states. When not selecting, only index 0 is visible. When selecting with isDriver false, indices 1, 2, 4, 5 and 7 are visible. When selecting with isDriver true, index 6 is also visible. Indices 3 and 8 to 12 are hidden in every case. The same expectations should hold for the other three grid activities.